The Robolectric tests for the profile screen repeat the same setup and checks. Each test builds its own intent for IRLA_DescriptionActivity with the picture and position extras. The check that the profile shows the right picture and description is copied twice in one test. The description is read with an inline TextView cast, and the chat tests keep their own private helper for reading text. This duplication makes the tests harder to read and easy to let drift apart. I want the profile tests to state what they check in one line each, and all test classes to read view text the same way. Test behaviour must not change.

Today, profileShowsPictureAndDescriptionAndKeepsThem and goLiveOpensUserListOfSameGroup both build an Intent for IRLA_DescriptionActivity by hand. That intent carries "user_image" from IRLA_Utill.dp_list[pos] and a "pos" extra, and it is opened with Screens.open. The first test then asserts the picture via Screens.picture on the decor view. It reads tv_desc by casting to TextView, and it does this twice: once after opening with extras, and once after reopening without extras to confirm the last profile is kept. The only difference between the two blocks is how the activity is obtained.

The chat test has a private text(View, int) helper that does the same cast-and-toString. Screens already holds shared helpers such as row and picture, so the natural home for a text reader is there. The chat test drops its private copy and calls Screens.text, and the profile test can use it too. That lets this file drop its TextView import in favour of View.

In this class I add two private static helpers. openProfile(pos) builds the intent and opens the activity. assertShowsProfile(profile, pos) checks both img_user against dp_list[pos] and tv_desc against desc[pos], using the decor view. I keep these local rather than moving them into Screens because they are specific to the description screen and IRLA_Utill's arrays. Putting them in Screens would tie the generic helper class to one activity. The reopen case passes the activity from the no-extras Screens.open and still expects position 3. The position argument is kept separate from the activity, so the "keeps the last profile" intent stays explicit. The go-live test just uses openProfile(4) and keeps its assertion on the started IRLA_UserList intent's "pos".

The assertions themselves must stay equivalent. Both the picture and the description come from the window's decor view. Before, the description came from profile.findViewById. It probably resolves to the same view, but I should confirm that tv_desc is in the activity's content. listsCoversAndOpensProfileOfTappedRow needs a look to see whether it used the TextView import before I remove it. No new behaviour is pinned down: the tests should pass unchanged, and they now exercise the shared text helper.